The theme preview screen hard-codes full server addresses in several places: the four sets of five preview image links per theme, and the two endpoints that request WeChat and Alipay order info. Other screens in the app do the same, with different hosts and ports scattered around. Moving or renaming the backend means hunting through every file, and it is easy to miss one and ship a broken link. I want this screen's server addresses to come from the app's single shared base address, so that a host change is one edit. Request paths and behaviour stay as they are.

Right now the screen holds four string fields, previewUrlsSet0 through previewUrlsSet3. Each is a comma-joined list of five image addresses under /static/calculator/theme_preview/, named theme_N_1.jpg through theme_N_5.jpg, and each one spells out the full scheme and host. Two background Runnables open an HttpURLConnection to getWXOrderInfo and getAliOrderInfo under /calculator/calculatorTheme/. Those literals also carry a host, plus an explicit port that the image links do not have. The surrounding timeouts, 20000 ms to connect and 10000 ms to read, are not part of this work.

The trouble is duplication. The same host is typed out twenty-two times in this one class, and other classes point at their own hosts and ports for feedback, user agreements, privacy policy, update checks and help pages. The same sweep is routing all of those through ApiUrls.BASE_URL, so this class should follow that pattern and not keep its own copy of the host.

So I keep every path exactly as it is and only replace the scheme-host-port prefix with ApiUrls.BASE_URL. I could add a local constant for the theme_preview directory, or build the lists in a loop over theme and index. Either would be tidier, but it would change how the fields are built and make the edit harder to review next to the other files, which are doing a plain prefix swap. The comma-separated format matters because code later in the class probably splits these strings. So the commas must stay inside the literal segments, and each concatenated piece must still end with ".jpg," except the last.

There are two things to watch. Every path starts with a slash, so BASE_URL must not end in one, or the addresses come out with a double slash. I'll check how other callers already use it. The bigger point is the port. The order-info calls used a different port from the static images, and after this change both go to whatever BASE_URL names. I need to confirm that the backend serves the payment endpoints and the static files from the same origin; if it doesn't, the payment requests will fail even though the code compiles. The other files show the same collapse, with their 8080 endpoints and portless pages now sharing one base, so this looks intended. Still, I want the server side confirmed before relying on it.

This class also needs an import for ApiUrls, the same import of app.account.ApiUrls that the sibling files use. The fields are instance initialisers, so they are evaluated on construction. That works whether BASE_URL is a compile-time constant or a runtime value, as long as it is set before the activity is created. I'll check that it isn't filled in lazily somewhere later in startup.

A test should build each preview field, split it on commas, and assert five entries per set. Each entry should start with BASE_URL and end with the expected theme_N_M.jpg path, with no double slash at the join. For the two order-info requests, the URL passed to the connection should be exactly BASE_URL followed by the getWXOrderInfo or getAliOrderInfo path. Ideally that check runs against a stubbed base so that changing it visibly redirects all of them.